The manuscript review flow tests wrap every popup tap passed to the reload helper in a local try/catch adapter. The helper only takes a Runnable, and tapping a popup can throw checked exceptions. That adapter is noise, and each test file that wants the same pattern would have to copy it. Callers should be able to pass a throwing action straight to the helper, with failures still surfacing as test errors.

Right now `reloaded(Activity, Runnable)` in DetailSteps accepts only a Runnable. `s.tapPopup(...)` can throw checked exceptions, so ManuscriptReviewFlowTest declares its own `Step` interface and an `uncheck` helper that rethrows any Exception as an AssertionError. Both `authorRecallsSubmittedManuscript` and `editorPassesThenCancelsFinal` wrap their taps in that helper. The real mismatch sits in the helper's signature, not in the tests. `reloaded` already declares `throws Exception`, so the cleaner fix is to give it a parameter type whose `run` may throw. That way any exception passes through unchanged.

I'll move a `Step` functional interface into DetailSteps next to `reloaded` and change the parameter type to it. Then the test can pass `() -> s.tapPopup("确定")` directly, and I can delete the local `Step` and `uncheck` from the test class. Lambdas fit both interfaces, so other callers of `reloaded` should keep compiling. I still need to check them anyway. A thrown exception now fails the test as itself instead of being wrapped in an AssertionError, which makes the failure easier to read. The existing recall and pass/cancel tests are enough to check it: they must compile without the wrapper and still assert the backend state after the reload.